Links that are only a path, such as the app's terms page "/legal/terms", cannot be opened now: the browser and the terms web view get a bare path and have nowhere to go. They should open that path on the app server that the SDK's endpoint setting names, so pages follow the configured server.

Today gotoExternalUrl parses whatever string it gets and fires an ACTION_VIEW intent; a relative path like "/legal/terms" has no scheme or host, so probably no activity handles it and we only log "no activity for". The terms fragment passes R.string.terms_url straight to loadUrl and has the same gap. I want one place that resolves a path against Sdk.getConfiguration().getEndpoint(). I'd rather use a small public helper than hardcode a host in resources, because the endpoint is configurable and both the browser path and the web view need it. Absolute links and null pass through unchanged; only strings starting with "/" are joined, and I strip trailing slashes from the endpoint so a slash at the end of the endpoint never gives a double slash at the join.

TermsAndConditionsViewFragment must call the helper for its default URL; a TERMS_LINK material's URL still goes in as it is. Tests should pin null, absolute, path, and an endpoint with a trailing slash.